Helpers for the same app-level actions are spread across several appsupport singletons. Depending on the screen, opening an external URL goes through AppActionHelper, ExternalLinks, ExternalBrowser or ExternalAppLauncher, and the NFC adapter lookup goes through AppActionHelper, NfcSupport or FeatureSupport. This makes it hard to tell which helper a screen should use, and any change in behaviour has to be tracked in several places. The map screen, web views, route result and detail screens, settings and the UUID provider should all reach these actions through one shared entry point. What each screen does for users must not change.

MapActivity sends several unrelated actions through AppActionHelper.INSTANCE. It hides the soft keyboard during setup, gets the NfcAdapter before showing the IC card reader, opens the browser with Uri.decode(url), opens the taxi URL from SpSysazoSiteUrl.TAXI, and calls showNews(getBaseContext(), this) after clearing unread news and the back stack. Other screens do the same operations through different singletons. WebViewLayout uses ExternalLinks, MapActivityActionHandler uses ExternalBrowser, DetailPageFragment uses ExternalAppLauncher, FooterViewHolder uses NfcSupport and SettingFragment uses FeatureSupport. The UUID provider's static block calls c.g on AppEnvironment's getUuidSetting(), and the purpose of that name is unclear. The problem is not a bug in any one call. The same capability simply lives in several places.

I am pointing every caller at a single appsupport object and keeping the method names and arguments the same wherever they already match. I prefer this to leaving the old singletons as thin forwarders. Forwarders would keep the scattered names alive and do nothing to help the next reader. Here in MapActivity the change is only an import and a receiver swap. Uri.decode, getBaseContext() and the null-then-isEnabled check on the NFC adapter all stay where they are.

Some calls are not a straight swap, and I need to check them. showBrowserWithoutConfirm still has to call openUrl with false, not openExternalUrl. DetailPageFragment's launchTotalNavi becomes launchSysazoForSmartpass, so I need to confirm that it opens the same target. SettingFragment's updateDailyRevision has to keep its meaning for both the toggle and the time-picker path. The UUID provider moves to UuidProperty.setServiceProvider with getServiceProvider(). It still runs once in the static initializer, but I still need to check that it hands over an equivalent value to the old call. Once nothing references the old singletons, they can probably be removed, but I want to look before removing them.

Tests should pin down the following. showBrowser passes a decoded URL, so "a%20b" arrives as "a b". callTaxiInternal opens the taxi URL unchanged. With a null NFC adapter, the footer link and its divider stay hidden and the settings NFC row and its divider are gone. showIcCardReader shows the NFC help dialog when NFC is off. The UUID provider initializes without error before the first instance exists.